The YUV_420_888 conversion code in our image Utils class is hard to read because its local variables are misnamed. A variable called pixelStride actually holds the Y plane's row stride, and later gets reused for the U plane's pixel stride. Plane 1's row stride sits in "temp", and plane 2's strides are called pixelStride2 and pixelStride3. There is even a comment apologising that the names are wrong. Please rename these so each one says which plane and which stride it holds, without changing behaviour. The buffer called dummyBuffer should get a name that reflects its contents too.

Right now convertImageToMatNv21 builds a byte array of width * height * 3 / 2. It copies the Y plane either in one block, when the plane's row stride equals width, or row by row, positioning at i * rowStride and packing at i * width. It then interleaves the U and V samples into the rest of the array and puts the result into a single-channel Mat of height + height / 2 rows. The logic is fine, but the names mislead. The Y row stride is stored in pixelStride. That same variable is then overwritten with plane 1's pixel stride. Plane 1's row stride is called temp, and plane 2's row and pixel strides are pixelStride2 and pixelStride3. The existing comment says these values are what they are "whatever their names say". That admits the problem instead of fixing it.

The reuse of pixelStride is the worst part. A reader checking the chroma loop, uBuffer.get(i * temp + j * pixelStride), has to remember that pixelStride no longer means what it meant a few lines up. I'll give every stride its own variable named after plane and kind: yRowStride, uRowStride, uPixelStride, vRowStride, vPixelStride. With distinct names there is no reassignment left, and the apologetic comment can simply go. dummyBuffer becomes yuvBytes, since it is the real output and not a placeholder. The other comments, about the padding-skipping row copy and the NV21 Mat shape, are still accurate and stay.

I'm deliberately not touching the arithmetic. The loops are still bounded by height and height / 2 and width / 2, the offsets still start at width * height, and each plane still reads from the same getPlanes() index. The U-then-V write order also stays as it is, even though that ordering deserves its own look against what NV21 expects. The same goes for the comment near the end about non-YUV formats returning null. Those are behavioural questions, and mixing them into a rename would make this harder to review.

The second Y-plane copy, further down in the file and writing into imageBytes, has the same pixelStride-for-row-stride misnaming. Its comment already refers back to convertImageToMatNv21, so it should use yRowStride as well to keep the two copies reading the same way. Nothing else in the file seems to depend on these locals, since they are all method-scoped. Other files are probably unaffected, but a quick search for the old names is cheap.

Since this is a pure rename, a test should pin down that the output is byte-identical. Feed a synthetic YUV_420_888 image, or a mocked one with controlled planes, through convertImageToMatNv21 in two cases. One has a Y row stride equal to width and the other has padded rows. The chroma planes should use a pixel stride of 2 with distinct U and V values. Then assert the exact Y bytes and the interleaved chroma bytes in the Mat. That catches any swapped stride that a misplaced name could introduce.